Several geo-trace screens build a value, store it in a throwaway local variable, and return it on the next line. The area-summary and offline-layer-path helpers in this activity and its sibling activities do this. The extra names add noise and trigger static-analysis warnings. Returning the expressions directly should leave behaviour unchanged.

In GeoTraceNewActivity, the method that builds the area summary concatenates the area label, getArea(), the total-point label, " =" and numMarker. It assigns the result to areaRet and then returns areaRet. The offline-layer path helper does the same thing: it joins MapHelper.OFFLINE_LAYERS, File.separator and the selected OffilineOverlays entry into res2, with blank lines in between, then returns res2. Neither local is used anywhere else, so this is the "immediately returned variable" pattern and nothing more.

I will return each expression directly and keep the concatenation exactly as written, including the trailing + "" and the spacing, so the resulting strings stay identical. The same cleanup applies in GeoTraceActivity's area string and GeoKoltitraceActivity's downloaded-layer array. I'll leave the odd OffilineOverlays name alone, since renaming it is out of scope. No logic changes. An existing or simple test of the area text format ("<area label>: X<total label> =N") and the offline layer path would confirm the output stays the same.